Callbacks in the cast and UI screens are typed with the project's own callback interfaces (Action, BinaryLambda, Consumer), which come from more than one package. They should use Kotlin's standard function types instead, so lambdas pass between Kotlin-compiled and Java code without adapters or mismatched casts.

WrappedContent keeps its callback as an app.functions.Action and imports app.functions.BinaryLambda alongside it. Other files do the same with Action, BinaryLambda and Consumer from callbacks, functions or app.functions. Code such as BackgroundWork casts its target to Action and calls invoke(), and TvScreensKt casts remembered values to Action or BinaryLambda before handing them to rememberSaveable or ResourceStrings.effect. These targets are probably ordinary Kotlin lambdas, so the private interfaces add little, and because there are several copies the same lambda is typed differently in different places. I am not adding a shared wrapper. Instead I use kotlin.jvm.functions.Function0, Function1 and Function2 directly, mapping Action to Function0, Consumer to Function1 and BinaryLambda to Function2.

In WrappedContent this means changing the callback field, its constructor parameter and the imports. Every caller that builds WrappedContent, along with the FilterBar classes, BackgroundWork and TvScreensKt, has to move to the same types at the same time, or the casts will fail. Any file still importing the old interfaces needs a search. A test should build WrappedContent with a Kotlin lambda, then replay it and check that the callback is the one passed in.